Many Robolectric view tests each carry their own copy of a poll loop: idle the main looper, sleep, and recheck a condition until a deadline. The copies differ slightly in timeout and ordering. I want one shared way to wait on the main looper for a condition, so the tests stay short and consistent.

Right now this test in ClothesFragmentDressHomeTest commits the fragment. It then loops for up to 20_000 ms, idling the main looper and sleeping 10 ms each pass, until the ViewPager's adapter is non-null. The same pattern shows up in the home, gallery and leak tests, with timeouts of 10000, 15000 or 20_000 ms and sleep-then-idle in varying order. I am pulling it into a static MainLooper.waitUntil that takes a condition and an optional timeout. Here the no-timeout form takes the place of the loop. That form probably defaults to the 20-second wait the other 20_000 ms callers also drop. That default needs checking when I write the helper.

Some tests reuse the old `end` deadline for a later wait, such as looking for a started intent. In those files the deadline has to be declared again locally. Where Looper stops being used, its import goes. In this file the later explicit idle still needs Looper and shadowOf, so both stay. The helper should keep the old behaviour on timeout: it returns quietly and lets the following assertions report the failure. Existing tests cover it through the adapter and item-count checks.